Free-text fields in the XML this fragment builds for the foreign-enterprise filing are inserted without escaping. These are the foreign enterprise's Chinese and foreign names and addresses, its main business type, each shareholder's foreign name and addresses, and each resident individual's name, address and position. When a user types text such as "Smith & Sons" or a name containing "<", the generated document is malformed and the submission fails. These fields should be escaped in the same way as the shareholder Chinese name, so that any reasonable text a user enters produces well-formed XML and submits cleanly.

The fragment builds its submission XML by concatenating strings. The foreign-enterprise block takes values from the static getters on MenuOneSfsb_JmqycgwgqyxxbgbActivity, such as getWgqymc_china, getCld_china, getWgqymc_english, getCld_english and getZyywlx, and drops them raw between tags like wgqyzwmc and zyywlx. The shareholder loop over gdmxBeans and the resident-individual loop over jmmxBeans work the same way. In the shareholder loop, cggdzwmc already goes through escapeXmlText, but cggdwwmc, jzdhcldzw and jzdhcldww do not. In the individual loop, zgmjgrxm, zgjnczd and zw are all raw.

The cause is inconsistent escaping. Only the shareholder Chinese name is escaped so far. Any of the other free-text fields can contain "&", "<" or ">", and foreign company names and addresses commonly contain ampersands. A single "&" or "<" makes the whole document fail to parse on the receiving side. The fix is to route every free-text value through the existing escapeXmlText helper. This also keeps the escaping consistent with the field that already works.

I'm choosing to escape at each insertion point rather than switching the builder to a DOM or serializer. The file is a large hand-written template, and rewriting it would touch far more than this bug needs. Escaping inside the getters or the beans would be wrong too, because those values are also shown in the UI and the user would see entity text. Escaping belongs where the value enters the XML.

I'm deliberately leaving several fields alone because they hold structured values rather than prose. These are szgnssbh (a tax number), bgrcgbl (a ratio), the result of convertEquityType, sfzjlx and sfzjhm (ID type and number), and the rzrqq/rzrqz dates that already pass through replaceAll. Those are probably constrained by input widgets, so wrapping them adds noise without benefit. It is still worth a quick check that none of them can accept arbitrary text. If one can, it should get the same treatment. The date fields also call replaceAll directly and would throw on null, but that is outside this change.

The main edge case is null. Today a null getter result is concatenated as the literal "null". I need to look at escapeXmlText to see what it does with null: whether it returns an empty string, returns "null", or throws. That decides whether wrapping changes behaviour for empty optional fields such as the foreign-language names. If it throws, I would need a null guard in the helper rather than at each call. I should also confirm that the helper escapes "&" first, so that already-escaped text is not double-processed in a broken order. And since the values are element text rather than attributes, escaping quotes is harmless but not required.

A test should build the XML with a foreign enterprise name like "A & B <Ltd>", a shareholder foreign name and address with ampersands, and an individual whose position contains "<". It should assert that the output parses as well-formed XML and that each element's text round-trips to the original input. A second case should cover null or empty values for these fields to pin down the output for missing data. A third should confirm that plain ASCII and Chinese text come through unchanged.